The core app library's model-view contract now names the model accessor getModel() and types the observable as MutableObservable, but our pages still implement the old getModel2() and MutableObservable2 forms. ProfileStatsPage, ChallengePage and the code that reads from them no longer line up with the contract and will not build. They need to match the current naming so the app compiles against the library again. Behaviour must not change: login icons, the stats panel and account lookups in the selection list should work exactly as before.

ProfileStatsPage implements ModelView and hands its model and observable off to modelDelegate. Right now it overrides getModel2(), which returns modelDelegate.getModel2(), and a getObservable() typed as MutableObservable2<ChessAccount>. Its own logic reads the model through getModel2(). refreshLoginButton pops to root, switches on the connection state and, in LOGGED_IN, prefers the connected icon over the logged-in one. refreshAccountLink shows the stats panel only when getGameState() is non-null and the account is not connected. The core library probably renamed these members, so the @Override methods no longer match anything and the delegate calls point at names that are gone.

I could keep getModel2() as an extra alias next to getModel(), but that leaves two names for one thing and does nothing for the overrides or the delegate call. A straight rename is cleaner: getModel2 becomes getModel everywhere, and MutableObservable2 becomes MutableObservable. The import still comes from the observable2 package, and I leave that package path as it is. Inside the page bodies only the accessor name changes. The switch cases, the order of the icon choice and the stats visibility condition stay the same.

The same rename has to reach every other ModelView implementer and caller. That means ChallengePage and its notifyChallenge, the binders that set labels and button visibility from the model, StatusCallback's onAttach, and the three lookups in AccountSelectionList that compare a page's model to an account with Intrinsics.areEqual. Any remaining implementers probably still need a check too. Tests should show that the build passes and that behaviour holds. A connected, logged-in account should get the connected icon, a connected account should have its stats hidden, and AccountSelectionList should still find the page for a given account.